When an update description or channel list names a DTD in its DOCTYPE, the update check tries to fetch that DTD. If the DTD cannot be reached, the parse fails and the update check breaks. These files should be read without fetching any external DTD, so updates work however the server publishes them.

Both parsing paths in UpdateDesc hand the connection stream straight to a plain DocumentBuilder. A DOCTYPE with a SYSTEM identifier makes the parser try to resolve that external DTD, so a missing or unreachable DTD makes the whole parse fail. Also, is.close() only runs if parsing succeeds, so a parse error leaks the stream. I'll set an entity resolver on each builder that returns an empty InputSource. External DTDs then resolve to nothing and the document content is still read. I prefer this to toggling parser features, whose names vary between parser implementations, probably including the Android one. I'll also wrap the parse in try/finally so the stream always closes.

The test should prepend a DOCTYPE pointing at a nonexistent update.dtd to both update.xml and channel.xml under fj_debug_version. It then parses again and checks that soFileDesc.md5 still equals the bundled MD5.